News article details, the About Us page and the social media tabs show server-provided HTML in a web view. When that HTML contains a '#' (for example in a colour like #1a5276) or a '%' (as in "100%"), the page can come out cut short or garbled. The content should display exactly as written, whatever characters it contains.

Today NewsDetailsFragment, AboutUsFragment and both tabs in CustomTabView pass their HTML to WebView.loadData with the MIME type "text/html; charset=utf-8" and a null encoding. loadData treats the string as the body of a data URL. A '#' can then start a fragment, which truncates the page, and a '%' can be taken as a percent-escape. Escaping these characters myself is brittle. loadDataWithBaseURL takes the content as it is, so I am switching all four call sites to it. I pass a null base URL, a null history URL, "text/html" as the MIME type and "utf-8" as the encoding. I am also rewriting the comments, which currently explain why the encoding argument is null.

The tests read Robolectric's last-loaded data. They need to switch to getLastLoadDataWithBaseURL. In AboutUsTest the MIME-type assertion should become a check that the encoding is "utf-8". NewsTest should pin down the bug itself. It injects content containing a "color:#1a5276" style and "100%", opens the article, and asserts that the loaded data equals that HTML exactly. A startsWith check is not enough there, because it would pass on a page cut off at the '#'.